Utility helpers are duplicated across several classes. The fans list in MyfansActivity converts nicknames to pinyin through a separate PinyinUtils helper, even though the app's Utils class is meant to be the single home for such helpers. Route the conversion through Utils so the duplicate can go, keeping alphabetical grouping of fans unchanged.

In MyfansActivity the list-building loop copies each fan's nickname into a new MyfansBean.DataBean. It then calls PinyinUtils.getPingYin on the nickname and takes the first character, upper-cased, as the sort letter. A regex check on [A-Z] decides whether that letter is used. The activity already imports com.syvovan.HaiJiang.util.Utils. The same cleanup is happening elsewhere: callers are moving from core.utils.TimeUtils to util.TimeUtils, and from core.utils.StringUtils to util.StringUtil, which is gaining listToString and similar helpers. This call should follow the same pattern and drop its PinyinUtils import.

I still need to confirm that Utils.getPingYin exists with the same signature and returns the same output. The substring(0, 1) call assumes a non-empty string, so an empty nickname has to behave as it does now. I also need to check for other PinyinUtils callers before that class can go. A test should confirm that Chinese, Latin and non-letter nicknames get the same sort letters as before, and that the non-letter ones still fall outside [A-Z].